The holiday query in CalendarActivity builds its JSON request body with the unclear kb.o_2/v_2/w_2 helpers. This is hard to read and maintain. The body should be built with the standard OkHttp media type and request body APIs, and the same should be done across the other request-building call sites, with no change to what gets sent.

Right now the holiday lookup takes the map that carries "searchType" = "vacation" and turns it into a JSON string through model.getGlobalBodyParam("queryHolidays", map). It wraps that string in a body of type v_2 by calling w_2.d(o_2.a_2.b("application/json; charset=utf-8"), …) and passes it to commonService.queryHolidays. Nobody can tell what those names mean. I'll switch to the OkHttp equivalents: MediaType.parse with the same content-type string, and RequestBody.create with the same payload. That keeps the content type and the body unchanged.

The kb imports go away and the okhttp3 ones come in. The queryHolidays signature probably needs to accept okhttp3.RequestBody, so I'll check it. I'm making the same change in the other presenters and activities so everything stays consistent. Some of those files still declare the type as kb.RequestBody, and that needs a look to make sure it resolves. A test should confirm that the holiday request still carries the application/json charset=utf-8 content type and the same JSON payload as before.